On the goods details screen, the share dialog stays open after the user picks WeChat, WeChat Moments, QQ or QZone. The share still starts, but the sheet lingers over the page and has to be closed by hand. Picking any of the four targets should close the share dialog straight away, so the user is not left looking at a stale share sheet.

Each of the four click callbacks on the share dialog calls showLoading(), builds a new ShareUtilsNew and calls shareWxMiniProgram with the same title, pic, h5Link and wxLink. Only the platform name passed first changes: Wechat.NAME, WechatMoments.NAME, QQ.NAME or QZone.NAME. None of the callbacks closes the dialog, so it stays on screen while the share runs and after the user comes back. The fix is to call dismiss() at the end of each callback, right after the share call. I keep it inside each callback instead of wrapping the share into one helper. The handlers are already written out one by one, and a one-line addition in each keeps the change small.

One thing still needs a look: dismiss() is called unqualified, so it has to resolve to the dialog itself. That is probably the case because the listener is declared inside the dialog setup, but I need to confirm it is not some activity-level method. I also need to check that the loading indicator started by showLoading() is still hidden later, since closing the dialog does nothing to it. A test should tap each of the four targets and check that the dialog is gone and that shareWxMiniProgram got the right platform name.